The saved-cards test cannot walk a brand-new user through first-run activation and into a card payment. The shared test helper only gives a menu that already skips the share screen. A test needs a fresh install it can drive through activation itself, so the real PIN prompt on Pay is exercised.

Today Payments.menu() does everything in one step. It resets the screens' static state (the Constants flags, lastTransaction, TopupFragment.values, the month and year dropdowns), calls Setup.done(), sets show_share_fragment to 1 in the "dorromex" prefs, and opens MenuActivity. A test that wants to type the activation code and go through CardOnFilePAgeFragment and ShareFragment needs the reset and Setup.done() without that pref write. The pref probably makes later launches land on the top-up form. The saved-cards test now expects SecondConfirmationFragment's Pay to open GetCardPage itself once a QAT_pin is stored, instead of the test pushing it by hand.

I split the reset and Setup.done() into a package-level install() and have menu() call it before the pref write and open(). That keeps menu()'s behaviour the same for its existing callers. I considered a flag parameter on menu(), but a separate step reads more clearly. The test should pin down that Pay with Visa, after activation with a PIN, reaches GetCardPage.